The value-added services tests open the services page twice through near-identical setups: one test checks the handoff from the auth screen, the other checks the wallet part of the page URL. Fold the wallet check into the first flow to drop the redundant setup without losing coverage.

Today one test drives the flow up to `ServicesWebActivity`. It asserts that `auth` is finishing, that the loaded URL starts with `PAGE + "?openId="`, and that `host.callbacks` is empty. A second test, `evokeWithTheCertificateOpensThePageOnTheTokensUrl`, builds its page through `pageWithCert` just to check that the same URL also ends with `"&walletId=" + WALLET`. Both reach the same page, so the second test pays for a full activity setup to add one assertion. That setup is probably the costly part of these Robolectric tests.

I'll delete the second test and strengthen the URL check in the first. It will hold `loadedUrl(page)` in a local, assert both the `openId` prefix and the `walletId` suffix, and pass the URL as the failure message so a mismatch shows what actually loaded. The empty-callbacks assertion moves after that check and stays. This assumes the first flow's page carries the wallet id the same way `pageWithCert` did. That still needs a look. If `pageWithCert` has no other callers afterwards, it can go too.